This coroutine task class uses a set of in-house helper classes for things the Kotlin standard library already provides: a suspend-function interface, collection sizing, string placeholder replacement, blank checks, recursive file deletion, and reading and writing files as text. Keeping these private copies around means duplicated behaviour, extra code to maintain, and a risk of small differences from the standard versions. The class should use the Kotlin standard library equivalents directly, with its behaviour unchanged. While the code is being touched, the vague local names in the tracking-URL rewrite should also be made clearer.

ResumableTask extends SuspendLambdaBase and dispatches on an index in invokeSuspend. Several bodies depend on small utility classes. CollectionUtils.collectionSizeOrDefault sizes ArrayLists, with 10 as the fallback. StringUtils.replace substitutes "@gw_adnetstatus@" and "@error_code@" in tracking URLs. TextUtils.isBlank checks the "reason" and "ping_url" fields before building a tf1. FileDeleter.delete clears the crash directory. FileUtils.read and FileUtils.write handle the cache metadata JSON. The class also declares that it implements functions.SuspendFunction2. All of these correspond to kotlin stdlib members, so the goal is to call those members directly and drop the local layer.

Most of the swaps map one to one. CollectionsKt.collectionSizeOrDefault has the same signature, and the fallback capacity of 10 stays. StringsKt.isBlank takes a CharSequence, so the blank checks on string through string4 read the same. For the URL rewrite I use plain String.replace on CharSequence arguments rather than StringsKt.replace. Java's replace substitutes every literal occurrence, which is what the template substitution needs. If the old StringUtils.replace did anything unusual, such as regex semantics or handling only the first match, I still need to check that before assuming the behaviour is the same. I also rename v2 and v3 to netStatus and errorCode so the Pair("0.6.0.0", "fetch failed") fallback reads clearly.

File I/O calls for more care. FilesKt.readText and FilesKt.writeText take an explicit charset, and I pass Charsets.UTF_8 so the metadata file is read and written in the same encoding. I should confirm the old FileUtils used UTF-8 as well. Otherwise existing cache metadata could be read back differently, although the surrounding catch blocks and the "no metadata" fallback already absorb parse failures. FilesKt.deleteRecursively returns a boolean that is ignored, and the call sits inside a catch-all Throwable block, so a partial delete stays silent, as it is today.

The interface change is the riskiest part. The class switches from SuspendFunction2 to kotlin.jvm.functions.Function2, the same shape Kotlin's compiler uses for suspend lambdas: one parameter plus a continuation, handled by the base class. Whatever builds or calls ResumableTask, and whether SuspendLambdaBase's invoke/create contract matches Function2's invoke(Object, Object), still needs a look. The class comment stresses that create and invokeSuspend must agree per index on the field types, and that agreement is untouched here.

Other files probably still import the removed helpers. Whether the helper classes can be deleted depends on other callers, and I will search for them. EmptyList and the remaining app imports stay as they are.

Tests should pin down the observable behaviour. A URL containing both placeholders, including one repeated more than once, should come out fully substituted, and the Pair fallback values should appear on a failed fetch. A blank or whitespace-only reason or ping_url should not produce a tf1. The crash directory should be removed, including nested files, when crash reporting is not pending. The metadata written by body 13 should round-trip through the body 12 read path with non-ASCII content intact. An empty or zero-length metadata file should still yield a null entry.